The quiz screens play a click sound on every answer press and a correct or wrong sound once the choice is judged, but each screen asks a different object to do it: a preferences object in one, a helper in another, a vocabulary data object in a third. Audio feedback is tangled with objects meant for settings or content, which makes the sounds hard to find, change or keep consistent. Every answer listener should get its click, correct and wrong sounds from one dedicated place, with the same timing and behaviour the user hears today.

Right now Listening13ChoiceThreeListener calls activity.preferences.onButtonClick after highlighting choice C, then onWrongAnswer in the wrong-key branches before repainting the answer layouts, and onCorrectAnswer last in the C branch, after the counters and backgrounds are updated. The Latihan05 and Latihan18 listeners do the same through activity.helper, and Listening07 through activity.vocabularyData. The sound is the same idea everywhere, but each activity hangs it on whatever object happened to be handy, so there is no single owner for audio.

I want one player object on each activity exposing playClick, playCorrect and playFailed, and every listener calling those. I could keep the old hook methods on preferences, helper and vocabularyData and have them forward to a shared player, but that leaves sound behind names that describe settings or data, and readers would still have to chase three different paths. Calling the player directly makes intent obvious at the call site. The swap is one-for-one: onButtonClick maps to playClick, onWrongAnswer to playFailed, onCorrectAnswer to playCorrect. I keep each call exactly where it sits now, so the click still fires before attemptCount is set to 1, the failed sound still comes before the background repaint, and the correct sound still runs after the views are disabled. Counting, enabling and the key checks stay untouched.

Beyond this file, every other choice listener needs the same replacement, and each activity has to create and hold the player before any listener can run; whether the old hook methods can then be deleted or are still used elsewhere needs a look. A test should drive each branch of a listener and check that exactly one click sound and then exactly one correct or failed sound play, that a matching key yields correct and a non-matching key yields failed, and that the counters and backgrounds end up as before.